Every provider method in KinModule carries the same long suffix, "$kik_android_15_25_0_22493_prodRelease", and so do the factory classes that call them. The class comment even says the suffix exists because the committed factories call it. These names are hard to read, hard to search for, and tie the wallet wiring to one specific string that means nothing to anyone working on the code. I want KinModule's providers and their factories to use plain, conventional names. Every binding must resolve exactly as it does today, so the Kin wallet, payment services and transaction managers keep working unchanged.

KinModule is a Dagger module that provides the wallet's Kin SDK controllers, the xiphias payment and offer services, three in-memory transaction storages, and the offer, P2P and product transaction managers. They are all @Singleton. Each @Provides method name ends in "$kik_android_15_25_0_22493_prodRelease". Why the suffix is there is unclear. The class comment gives the only justification: the committed factories call these exact names. Each factory, such as KinModule_ProvidesKinMetrics$kik_android_15_25_0_22493_prodReleaseFactory, has a static helper with the suffixed name. That helper calls the suffixed instance method on the module and wraps the result in Preconditions.checkNotNull.

The problem is that the names are coupled in both directions. I can't rename a module method alone, because its factory's static helper invokes it by name. I can't rename a factory class alone, because whatever builds the component reaches it through its create() method. If I change only one side, the build breaks. The rename therefore has to move together. Each module method becomes its plain name, for example providesKinMetrics or providesP2PTransactionStorage. Each factory class loses the suffix in its class name, constructor, create() return type and static helper. Each helper's call into the module uses the new name.

I considered keeping the suffixed methods and adding plain-named @Provides methods next to them. That would register two bindings for the same types, such as KinController, IPaymentService and the three IKinTransactionStorage variants, and Dagger rejects duplicate bindings. Plain delegating methods without @Provides would just add clutter. A clean rename with the factories updated in lockstep is the only option that actually removes the noise. The class comment's sentence about the suffix then has nothing to describe, so I'll drop it.

Some behavior has to stay exactly as it is. Each method's body, return type and parameter order should not change. The factory comments stress that providers are stored and resolved in the same order as the module method's parameters. Same-type swaps would still compile, so I must not reorder anything while renaming. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", should also stay the same. The three storage providers differ only by generic type and name. After stripping the suffix, their names remain distinct (providesKikOfferTransactionStorage, providesP2PTransactionStorage, providesKinProductTransactionStorage), so nothing collides. I still need to check that no other plain-named method already exists in the module.

Beyond KinModule and the factories, the component implementation that calls each factory's create() has to use the new class names. That covers the wiring for KinSdkController, KinController, KinRepository, the accounts manager, the group access manager, the offer service and manager, and MessageTipQueue. Anything that refers to these names as strings, such as shrinker keep rules or reflection-based lookups, probably needs the same update and still needs a look. Tests that construct factories directly would need updating too.

For tests, I want each binding to still resolve from the component. That means getting IKinSdkMetrics, IKinStellarSDKController, each IKinTransactionStorage and each transaction manager, and confirming each is non-null and the expected implementation. A direct test on a factory like KinModule_ProvidesP2PTransactionStorageFactory should show that get() returns an InMemoryKinTransactionStorage. A module stubbed to return null should throw NullPointerException with the unchanged message. For the stellar controller factory, a test should confirm that all four providers are resolved in parameter order before the module method runs.